The screens of the community client get their fonts from several unrelated places. Lists and buttons read them from TokenKind (listFont, buttonFont, defaultFont, FONT_SMALL and so on), while the profile screen reads Config.bodyFont and Config.headerFont. That makes it hard to see which fonts the UI actually uses, and easy for screens to drift apart. Every screen should draw from one small, documented font set: small for body text and lists, medium for headers, tabs and buttons, and a bold large font for titles. Each screen should keep the size role it has today.

In the friends screen, the list body and the per-friend menus take TokenKind.listFont. The "add friend" button takes TokenKind.buttonFont for its width calculation and for its font field. The width test that decides whether a long nickname pushes the detail label onto its own line also uses listFont. Other screens go through TokenKind.FONT_SMALL or FONT_MEDIUM, or through Config.bodyFont and headerFont. The Fonts class exists, but it only wraps TokenKind.FONT_SMALL as defaultFont. No single place owns font creation, and the names describe where a font is used rather than how big it is.

I'll make Fonts the owner. It builds FONT_SMALL, FONT_MEDIUM and FONT_LARGE (bold) itself from system fonts, and callers switch over. In this file, listFont becomes FONT_SMALL and buttonFont becomes FONT_MEDIUM, which fits the documented roles: lists are small, buttons are medium. I'll map by role rather than keep a separate alias for each old name, because extra aliases would bring back the scattered naming.

One thing needs checking first. listFont and buttonFont are probably small and medium already, but I should confirm that in TokenKind before swapping them. The button's width is computed from the font, and the nickname-wrap threshold (screenWidth / 2 - 10) compares a measured string width. If a font size changes by accident, the button layout and the line breaking shift without any error.

The same substitution applies in BaseScreen, ItemList2, RenderUtil, the message, rank, home and settings screens, and FriendProfileScreen's Config fonts. Once no caller is left, the TokenKind and Config font fields can probably be removed. Worth pinning down in a check: the button width still equals the medium font's stringWidth of its label, and a nickname just at the threshold still wraps the same way.